In the channel feed's mode 1 list (the variant without a header row), items appear shifted by one. The first row is empty or repeats stale data, and tapping an item opens the detail screen for the entry before it. Every row should show its own entry, and tapping it should open that same entry and pass its correct position.

Right now onBindViewHolder assumes position 0 is always a header. It sets news_feed from feedList.get(position - 1) only when position is not 0, and the click handler uses the same offset. That holds for mode 0, which has a header. In mode 1 there is no header, so the first row is never bound, every other row gets the previous entry, and the detail intent gets the item and index one step off. I will branch on view_type. Mode 1 indexes feedList by position directly, and mode 0 keeps its position - 1 lookup with the header exception. I prefer this to inserting a fake header into mode 1, which would also require changing getItemCount and the view-type logic.

The mode 1 click handler should then pass feedList.get(position) and position. I still need to check that getItemCount does not add 1 in mode 1, or the last bind would go out of range. The null check for news_feed stays because the spinner entry is probably a null item in the list. A test should cover mode 1: position 0 shows the first entry, and tapping it sends index 0 and that entry. Mode 0 should still show the header at position 0 and entries offset by one.